The click listener for the set-password screen no longer fits the code around it. It refers to the page as SetPasswordPage, reads a confirmPassword field, calls setLoading, and stores request parameters as a ParamMap. The rest of the project now uses SetPasswordFragment, passwordAgain, showLoadingDialog and ArrayMap2 for those same things. The listener should line up with those names so the project builds again. Its behaviour must not change: it checks the inputs, shows loading, submits the password and confirmation, and has a skip path. Users rely on this screen to set a password after signing in.

SetPasswordClickListener keeps a mode byte and a reference to the page. Mode 0 validates the input. An empty password shows please_input_password. An empty confirmation shows please_input_password_again. If EqualityUtils.areEqual finds the two values differ, it shows two_passwords_do_not_match. Otherwise it turns on loading and builds the parameter map with "password" and "confirmPwd" keys through MapFactory.mapOf. It then sends the request through a PageCallback that wraps a CallUnitAction. Any other mode also turns on loading and then works with UserSessionManager.userInfo and Lifecycle2.navigator for the skip flow. The trouble is that the listener still uses the old names for the page type, the confirmation field, the loading method and the map type. The other request sites I'm touching, such as RoomApi, EggRankDialog, CpGiftSelectDialog and FansFragment, now declare their mapOf results as ArrayMap2, and RoomApi already calls showLoadingDialog on a fragment.

I'll rename the references in place and leave the logic alone. I could add an adapter or keep the old names as aliases, but that would leave two words for one concept. Renaming matches how the other call sites are being handled. The field type and the constructor parameter both become SetPasswordFragment. The local variable inside onClick keeps its name, setPasswordPage, because changing the name doesn't matter. The confirmation value becomes passwordAgain. It is used in the empty check, in the equality check, and as the "confirmPwd" value, so all three have to change together or the checks and the request will read different fields. Both places that call setLoading(true) become showLoadingDialog(true), and each still passes true.

I still need to confirm that SetPasswordFragment actually exposes password, passwordAgain and showLoadingDialog. I also need to check that PageCallback and CallUnitAction accept a SetPasswordFragment. A test should cover each validation toast: an empty password, an empty confirmation, and a mismatch. It should check that mode 0 sends "password" and "confirmPwd" with the values from password and passwordAgain. It should also check that both paths turn on loading before going further.